In the drag shadow builder for files, the local variable that holds the display density is named `px`, in both the constructor and the method that computes the shadow size. The name suggests a pixel count, but the value is a scale factor. Expressions like `width/px` and `MAX_SIZE_DP*px` are easy to misread as unit conversions going the wrong way. Please rename it so the dp/px arithmetic reads correctly. Behaviour should not change.

Right now both the constructor and the sizing method read `getDisplayMetrics().density` into a final float called `px`. The trailing comment already says "scale factor". The value is then used three ways: to turn 10 dp into the pixel offset `shift`, to divide pixel width and height into `widthDp` and `heightDp`, and to turn `MAX_SIZE_DP` back into pixels when the shadow is clamped. With the name `px`, `width/px` looks like pixels divided by pixels, which hides the fact that it yields dp. The comment example about density 2 only makes sense once you know `px` is the density.

I am going to rename the local to `density` in both places and leave every expression unchanged. A helper that converts dp to px would be neater, but that adds new surface, and the goal here is readability with no change in behaviour. Truncation through `(int)` stays where it is, and so does the order of operations in the factor computation. The two locals are separate declarations in separate scopes, so renaming them cannot collide with a field. I still need to check that nothing else in the class shadows or refers to a `px` field.

Nothing else needs to change. Any existing test of the shadow size should pass as it is. Something that pins shift to 10 dp and the clamp to `MAX_SIZE_DP` at density 2 would confirm that the arithmetic is untouched.